The app drawer and the EPUB viewer picker show a generic glyph for each app instead of the app's own launcher icon. The lists should show the real icon that each installed app supplies, so users can recognise apps at a glance as they do elsewhere.

Today `AppInfo` carries its icon as an `AppIcon`. That type is probably a named glyph rather than anything taken from the package manager, so nothing it holds can reflect what the app really looks like. I'll make the field a Compose `Painter`, because the drawer and picker draw in Compose and can paint it directly.

The constructor still checks only `label`, so `icon` stays nullable. That matters: an icon that fails to load has to leave the entry with its glyph rather than dropping the app. `hashCode` already maps a null icon to 0 and mixes in `category` last; I'll keep that and only change the local's type. Whether `equals` compares the icon still needs a look.

The loaders now get their apps from an icon-loading helper in place of `PathTracker`. That helper caches painters by package and activity. I also need to check every UI site that reads `AppInfo.icon`, so each one draws the painter when it is present and falls back to the glyph when it is null.

Tests should pin down the lists themselves. The launcher list should leave out our own package and excluded packages, and sort by label regardless of case, so "alpha" comes before "Zeta". The EPUB viewer list should show a package with two matching activities only once.